The Robolectric test support has no way to simulate a missing network. Tests of the app's failure paths, such as error messages and retry behaviour when a request cannot reach the API, cannot be written today. Tests need a simple way to run steps as if the device were offline, with normal API behaviour restored afterwards.

TestSupport already has helpers for driving activities and fragments and for waiting on the main looper, but every request the app makes during a test goes to whatever base address FcUrl.IP_ADR holds. There is no hook for making those requests fail. IP_ADR appears to be a mutable static, so the simplest lever is to swap it for an address on a closed local port, 127.0.0.1 port 1. A connection there should be refused quickly, which looks to the app like having no network. Mocking the HTTP layer or the connectivity manager would be heavier and would need to know which client the app uses.

The helper takes a Runnable, saves the current value, sets the dead address, runs the steps and restores the value in a finally block. That way a failing assertion cannot leave later tests pointed at the dead port. One caveat probably needs a look: a request that reads IP_ADR only after the block returns would see the real address again, so any waiting on results belongs inside the steps. A test should check that a request made inside the block reaches the app's error path, and that IP_ADR holds its earlier value afterwards.